When a load-more request in the hospital VOD list fails, the page counter has already moved forward even though no page was loaded. The next scroll then skips that page. A failed or malformed load-more response should leave the list able to fetch the same page again.

The request callback bails out early in two places: on a non-200 response.code, and when GsonUtil cannot turn the data into a HospitalVideo. In both places it only shows a toast. By then mCurrentPage probably already points at the requested page, because the paging listener likely increments it before calling. After the early return the counter is one ahead of what is actually displayed. On success this doesn't matter, since the server's page counters replace the local ones. On these failures nothing corrects it, so the next load-more asks for the page after the one that failed.

My fix is to step mCurrentPage back by one in those failure branches, but only when isLoadMore is true and mCurrentPage still equals the page this request asked for. The equality check protects against a newer request, such as a refresh, that has reset the counter in the meantime. A refresh must never decrement. The same guard pattern goes into the sibling list activities so they behave consistently.

A test should load page one, make load-more return a non-200 code, and check that the next load-more requests the same page. It should also confirm that a failing refresh leaves mCurrentPage untouched.